The stories views still look up their styleable attributes through a separate `StyleableAttributes` holder. They should use the module's generated `R.styleable` entries, as the rest of the app does. `StoriesView.setup` also points at an image field name that does not match the view the binding exposes. The views should compile and show the slide image again.

Right now `StoriesView` imports `styleable.StyleableAttributes` and passes `StyleableAttributes.StoriesView` to `obtainStyledAttributes`. The sibling views and the binding classes are moving to `ru.zalsalin.R`, so here I switch to `R.styleable.StoriesView` and replace the import. The typed array is still only obtained and recycled, and no attribute is read, so behaviour stays the same. `setup` calls `loadWithPlaceholder` on `binding.storyImage`. The stories bindings now resolve `R.id.imageView`, and `storyImage` belongs to the dashboard's fragment binding, so the field on `ItemStoriesViewBinding` is probably `imageView`. I still need to confirm that in the generated binding and the layout.

I keep the existing placeholder approach and pass the current drawable from the same view, so the previous slide stays visible while the new one loads. On the first slide that drawable may be null, and `loadWithPlaceholder` has to accept that. A check should inflate `StoriesView`, call `setup` twice, and confirm that the image view receives both URLs without a crash.